When swiping through the fast-arrange pager, a video page keeps playing after it stops being the current page, or when a preview opens over it. Video pages should pause as soon as they lose focus, so the user doesn't hear or see a video that is no longer in front of them.

VideoScene already has a private pausePlayer() that pauses its player and logs the asset id. Nothing outside the class can reach it, though. The new page view in the fast-arrange pager only holds its scene as an ImageSceneView, and that interface has no way to pause. Adding pause to ImageSceneView would make every image and GIF scene implement a method that does nothing. So I'd rather add a small PlayableScene interface with a single pause(). VideoScene implements it by delegating to pausePlayer(), and the page checks with instanceof before calling it. Non-video scenes are left alone.

I'll also make playerView publicly readable with a private setter. Callers can then inspect the player surface, but only the scene assigns it. pause() has to be harmless when the player has not been created or has already been released. That depends on how pausePlayer handles a null player, which I still need to check. A test should confirm that unsetting firstStart on a video page pauses playback, and that image pages are not affected.